The composable lambdas in app.download return an unclear `b2.n_2.a` singleton as their unit result instead of Kotlin's standard `Unit.INSTANCE`. This makes their return values hard to read and hard to match with Kotlin callers. They should return the standard Kotlin Unit consistently.

In IconContent, both branches of the switch on `kind` return `b2.n_2.a` after the composer work (the `J.v0_2.f` call with `onClick` and an icon). That value plays the role of Kotlin's Unit, but the name hides it. Sibling classes do the same thing, so the fix is a mechanical replacement across all of them, not a change local to this file. Examples are VideoSelectAction, PlayerEffect, ViewModelAction and DownloadListContent, and some others keep it in a local `unit` variable, such as AnimatedButtonContent and VideoStateUpdater. Here I add an import of `kotlin.Unit` and return `Unit.INSTANCE` from both branches.

Keeping `b2.n_2` and adding a comment would leave callers comparing against an unclear type. Returning `Unit.INSTANCE` lines up with the `kotlin.jvm.internal.Intrinsics` already used nearby. Composer behaviour, the argument order and the `805306368` flag stay as they are. If callers or tests compare the result by identity, they probably need a look, in case anything still expects `b2.n_2.a`. A test should check that invoking either branch returns `Unit.INSTANCE`.